Several test classes keep their own private copies of the same helpers: polling until a condition holds, building backend rows, counting requests the fake backend has seen, reading the first list row, reading a TextView's text, clicking, and signing a user in. The copies have drifted. Timeouts differ, one polls under the backend lock and others do not, and one row counter tolerates a missing adapter while another does not. The film screens tests should use the shared test utilities instead of their own copies, so that every suite waits, clicks and logs in the same way.

The film screens test carries a private toolkit. Its `until` loops up to 3000 times, idling the main looper and sleeping 10 ms between checks, then asserts "timed out". It also has `row` for building a LinkedHashMap from key/value pairs, `seen` for counting the entries in `Store.seen` that match a path under the `Store` lock, `first` for asking the adapter to build the row after the headers, and `text` for reading a TextView. The `@Before` logs in through a real `ApiClient` request to the login endpoint with a mobile number and password, waits for the NoticeInfo, and feeds its summary and URL into `User`. The other suites have near copies of these helpers, and the copies disagree. The label test polls only 300 times. The posts test runs the condition under `Store.class` and fails with `fail`. The posts test's `rows` returns 0 when there is no adapter, and `requests` counts with a stream.

The problem is drift, not a single bug. Every suite that copies `until` picks its own timeout and its own locking. A fix in one copy never reaches the others. I want one definition per helper in `testutil`, with every suite importing it statically. `Wait.until` and `Screens.press`/`pick` are already in use elsewhere. What is missing is shared `Backend.row`, `Backend.requests`, `Backend.logIn`/`signIn`/`user`, and `Screens.firstRow`, `rows` and `text`.

For this file, I drop `until`, `row`, `seen`, `first` and `text` and import the shared versions. `seen` becomes `requests`, with the same per-path count. The hand-written "count minus headers minus footers" expressions in the paging test become `rows(list)`. The login block becomes `Backend.logIn("13832000001")`, keeping the mobile number, so the test still goes through the backend's login instead of fabricating a token. That distinguishes it from the token-based `signIn` that the date-detail and posts tests use. With the ApiClient, RequestParams, NoticeInfo and User imports gone from this file, those imports go too.

Clicks change from `performClick()` to `press(...)`, so every suite clicks the same way. The shared helper presumably also idles the looper or checks that the view is clickable. One spot needs more than a rename. The grid test clicks `tvLooker` on a view built fresh by `grid.getAdapter().getView(0, null, grid)`. That view is a throwaway and not the child the grid actually shows, so a helper that expects an attached, displayed view would probably reject it. I switch to `grid.getChildAt(0)`, which is the real row, and that depends on the grid having laid out its children by then. The later checks on `tvSelect` visibility still build through the adapter, which is fine for reading state.

The edge cases sit in the merged helpers rather than in this file. The shared `until` has to pick one timeout, which is probably the longer one so the film tests don't get flakier. It also has to decide on running the condition under the `Store` lock, which the posts test relied on for reading tables that the backend thread writes. `rows` should tolerate a null adapter, as the posts version did. `firstRow` must skip header views, as `first` did, because the fans and current-dating lists have headers. The local `application()`, `mine`, `marked` and `fans` helpers stay because they are specific to this suite.

The tests should still pin the same behaviour. In the current-dating test, applying with a message stores "我也想看", the label flips to had_registration, and cancelling marks the application cancelled and restores registration. In the grid test, marking a film moves the selection, and in the fans test the sex filter hides the side-by-side content and liking bumps the counter. In the paging test, exactly five rows are followed by a sixth on page "2", and no extra request goes out past the last page of either list.